Several public identifiers in the game code are misspelled: the training-mode flag on the configuration scene, the decrease-scale button on the dynamic controls window, the tool-button texture, and the results font atlas. They are referenced from many classes and from tests. The misspellings should be corrected everywhere so the names read correctly and are easy to search for, with no change in behavior.

The configuration scene exposes a public field esEntrenamineto, which marks training versus real play. It is returned by the esEntrenamiento() method and is written directly from Estrella when the training star is collected. VentanaDinamica has a public Sprite dismuirFactorEscalado, and the configuration scene resets its scale next to aumentarFactorEscalado. Juego has textureBotonHerramietaEscala and atlasComponenteResulatdos. I want to fix all of these spellings.

Because these are public fields used directly across classes, this is a plain rename that has to reach every reference, including CheckboxComponente, MenuPrincipalTest, Estrella and the rest of Juego. Other files probably still hold references, so I'll search for each old spelling to confirm none are left. Once the field is renamed, esEntrenamiento is both the field and the accessor method. Java allows a field and a method to share a name, so it compiles and stays unambiguous. Renaming the method instead would mean chasing every call site of it too, so I'm keeping the method name. Nothing else changes. The existing MenuPrincipalTest, which taps the decrease button five times and expects scale 1, should still pass, and it now exercises the renamed field.